Dragging onto the document view does nothing today. When a document file, copied elements or plain text is dragged onto the editor, it should land where it is dropped. A file should be loaded and placed at the drop point. Element texts should become widgets at that point. Ordinary text should be inserted at the text position under the pointer. This matters because drag and drop from other windows and from the desktop is an obvious way to build a document, and right now users have to fall back on open and paste.

The document view has no drop target, so the system never offers it a drop. It already has the pieces a drop needs. pasteTransferable handles text, positionAt maps a point to a text position, insertAt places a widget, and LoadDocumentTask loads a file in the background and can be given a location. My plan is to register a DropTarget on the view from its constructor, with the view as the listener. Then I add a drop method that accepts the drop as a copy and branches on flavor. A file list loads its first file through LoadDocumentTask at the drop location. The element flavor parses each string with ImageLoader.parseShapeText, wraps it in a WrapperNode, registers it, and inserts it at the point. Anything else moves the caret and anchor to the position under the point and reuses pasteTransferable. Reusing the paste path keeps text drops in line with keyboard paste, so I don't need a second insertion route.

The order of the checks matters. A file list or element transfer may also offer a string flavor, so text has to be the last case. Only the first file of a list is used, which is a limit I'm choosing to accept. Errors call dropComplete(false) and show the message through Dialogs rather than failing silently.

The test has to go through the registered drop target, not call the method directly. It builds a DropTargetDropEvent whose transferable, acceptDrop and dropComplete are overridden, since there is no real drag session. It drops an element at a fixed point, text just past the end of "Hello", and a saved document file. Because the file load is asynchronous, the test waits before it checks anything. It then checks the text "Hello there", two secondary layers, the element's name and widget location, and that the second layer holds the dropped file's content.